Theme colours and spacing values are read through function calls, for example `colors.primaryTextColor()` or `dimension.spacingSmall()`, even though they are fixed tokens. The theme is moving to expose them as plain properties, such as `colors.primaryTextColor` and `dimension.spacingSmall`. The favourites UI (athlete names, item images and favourites rows) still uses the call form. It needs to read those tokens as properties so it keeps building against the updated theme and matches the rest of the app. Nothing should change visually.

The favourites composables read theme tokens through calls today. `FavoriteAthleteName` pads its name text and description row with `dimension.spacingSmall()` and `dimension.spacingMedium()`. It colours the name and description with `colors.primaryTextColor()` and `colors.secondaryTextColor()`, and gives the flag image's shadow `colors.outlineColor()`. `FavoriteItemImage` tints with `colors.tintColor()`. `FavouritesItem` uses `colors.backgroundColor()` and `dimension.spacingLarge()` for the row, `spacingSmall()` and `primaryTextColor()` for the label, and `ThemeValues.colors.iconColor()` for the trailing arrow. All of these are constant tokens rather than computations, and the theme is turning them into properties across the codebase. The countdown, error view, topic management, menu and tag components follow the same pattern, so these call sites have to follow or this file probably stops compiling.

I will only drop the parentheses on the members that are actually becoming properties. Several reads in this file stay as calls for now: `dimension.cornerRadiusMedium()` in the flag clip, and `typography.nameStyle()` and `typography.descriptionStyle()`. The other files keep comparable calls too, such as `dimens.errorViewPadding()` and `ThemeValues.typography.tagStyle()`. I will not touch those here. Whether they are also converted is a separate question about the theme API, and I need to check each one against its declaration rather than guess. Keeping the old function forms as thin wrappers alongside the new properties would avoid touching callers. It would also leave two spellings for every token, though, and the rest of the app is switching anyway.

No behaviour should move. The same spacing feeds the same `padding` modifiers. The same colours reach `Text`, `background`, `shadow` and `ColorFilter.tint`. The tint is still only applied when `isTinted` is true. The arrow still uses `iconColor` from `ThemeValues.colors` directly rather than the local `colors`, exactly as before. I will leave the `remember` blocks, the `thenIf(isCircle, …)` clipping and the click handling alone. I still need to search the rest of the project for remaining call-form uses of the converted members, and to look at any previews or helpers in this file outside the visible regions.

For verification, the main guarantee is that the module compiles against the updated theme. Beyond that, screenshot or preview tests of a favourite athlete row, a tinted and a circular item image, and a row with `showArrow` both true and false should render the same as before. That pins down that no colour or spacing token was swapped for a different one during the edit.